Blocking mode on the adaptive pattern provider does not work. When a target machine still holds an ingredient of one of the provider's patterns, the provider should count as blocked and hold off pushing the next batch. Today it never sees those items as pattern inputs, so it keeps dispatching into busy machines. Blocking should cover processing, crafting, smithing and stonecutting patterns.

Right now patternInputsFast in AdaptivePatternProviderLogic gathers the AEItemKey of each encoded pattern item in the pattern inventory. Its doc comment says this is because AE2's decoded inputs are not in the pattern details it has. Blocking mode probably compares a target's contents against this set, so the check only matches if a machine holds a pattern item itself, never a real ingredient. The fix is to read each slot's encoded data component. Processing patterns have sparseInputs, with null gaps. Crafting patterns have item stacks, where AEItemKey.of can return null for empty cells. Smithing patterns give template, base and addition. Stonecutting gives one input. I'll drop the nulls and update the doc comment.

I considered decoding the full pattern details, but the existing comment says the decoded inputs aren't available at this point. Reading the components directly avoids that. In the dispatch test, I'll encode a processing pattern taking 2 books for 1 string and put it in slot 0. The chest above already holds 2 books from the earlier return. With blocking turned on, isBlocked on the external target facing DOWN should be true.